When loading infrastructure target data for the domains region fails partway, the model quietly keeps the rows it has already built, even though their counts may be partly or entirely unset. The error is logged only at fine level, so nobody sees it. The region then shows misleading, incomplete numbers. A failure should instead leave the model with no rows and be reported at severe level. Then users see no data rather than wrong data, and the problem shows up in the logs.

Right now the outer catch in the initialization logs at fine level only when fine is enabled, then returns with whatever rows are already in m_tableInfo. The helpers make this worse because they swallow their own failures. getInfraGuidList catches SQL errors, logs at fine, and returns the partial GUID list gathered so far. executeQuery logs at fine and returns null, and its doc says callers skip that section when it does. So a broken GUID lookup or a failed summary query never reaches the outer handler. The table fills up with rows whose counts were never set.

I could add null checks and size comparisons at each call site, but that spreads the policy around and still lets partial data through. A simpler path is to have both helpers rethrow as RuntimeException wrapping the original exception, while keeping their existing fine logging. The failure then travels up to the single outer catch. There I log at severe with the exception attached and clear m_tableInfo before returning, so a failed load always ends with an empty table. The finally block still runs, so statement and result-set cleanup should be unaffected, but I want to confirm that it copes with handles that may be null when the throw happens early. I also need to update the Javadoc on both helpers, and the comment in the catch, to describe the new behavior.

I still need to check whether m_targetGuidMap is left partly filled after a failure and whether anything reads it. Ideally a test forces the GUID query to fail, and then separately the summary query, and asserts that m_tableInfo is empty and a severe message was logged.